The test for the step that analyzes the home repository only checks that no failure was flagged, so it would pass even if no statistics were gathered. On Oracle, it should confirm that every repository table has actually been analyzed.

Right now `analyzeHomeRuns` runs for ORACLE, MICROSOFT_SQL_SERVER and DB2. It builds the variables with `repository(db)` and asserts only that `ANALYZE_HOME_FAILED` is null. That shows the step did not report an error. It does not show that it did anything. Oracle records `LAST_ANALYZED` in `USER_TABLES`, so I can use the existing `query(vars, ...)` helper to count the tables where that column is null and expect "0". I check this only for Oracle, because the other two databases keep their statistics in different catalogs. For those, the no-failure assertion stays as it is. I rename the test to say what it now checks.

One edge case matters. `USER_TABLES` only covers the schema of the connected user, so `query` has to run as the repository owner, which the variables probably supply. Otherwise the count could be zero without meaning anything. I also drop the `dbstandin.db2.users` property from `standIn`. I still need to confirm that the DB2 cases authenticate without it.